The item classes have misleading constructor parameter names. In the usable item, the argument called "value" is stored as the type id, "cost" becomes the amount, and "id" becomes the price. Its heal and point-restore logic also reads a field called rank. Names should match what each argument holds, with no change in behaviour.

Right now UsableItem takes (type, value, title, cost, info, id) and passes them in order to Item's constructor, which stores them as kind, typeId, title, rank, info and cost. So the names lie. The second argument becomes typeId, the fourth becomes rank, and the sixth becomes cost. When the item is used, actor.addHealth or actor.addPoints gets this.rank, which is really the effect amount. I'll rename rank to value in Item and name the parameters kind, typeId, title, value, info, cost in Item, UsableItem, PassiveItem and Gem.

I'm keeping the argument order and only changing the names. Reordering the parameters to match the old labels would silently change what every existing call site passes. Since positions stay the same, callers don't need to change. Anything else that reads rank, such as Gem's stat bonuses, has to switch to value. Other uses outside these classes still need a look, and the compiler will flag them. A test should build a UsableItem and check that using it adds exactly the fourth argument to health or points, and removes one from the inventory.